The date-header formatting in the tagged callback adapter reads the week view's field `J0` directly to decide between a single-letter and a three-letter day name. That field name says nothing about its purpose. The adapter should instead ask the week view for its day-name length through a readable accessor, so the intent is clear and the field can change without breaking this code.

Right now `interpretDate` casts `target` to `WeekView` and compares `mWeekView.J0 == 1`. If that holds it formats with "EEEEE M/dd", otherwise with "EEE M/dd". The result is upper-cased, and any exception is caught and printed. The doc comment explains the choice in terms of `J0`, which tells a reader nothing. I'll route the check through `getDayNameLength()` on `WeekView` and reword the comment to say that a length of 1 means short day names. The branch logic, both patterns, the upper-casing and the catch all stay as they are.

`WeekView` needs that getter, and it has to return the same value `J0` holds today, so existing layouts keep choosing the same pattern. Other code that reads `J0` directly probably deserves the same treatment and still needs a look. A test should pin down two cases: with the length set to 1 the output uses the "EEEEE" pattern, and with any other value it uses "EEE", upper-cased, for example "THU 3/05".